The retrofit sources have moved from the com.dalvenor.vitalij.tanksapi package tree to com.dalvenor.drarira.tanksapi. The data-binding classes still point at the old names, so they no longer resolve against the moved classes and the module fails to compile. They need to reference the new package.

This binding class imports ImageViewBinding and TextViewBinding from the common bindings package, along with MoreDataClanResponse and FullPlayerClanHistoryModel, all under com.dalvenor.vitalij.tanksapi.retrofit. The retrofit code now lives under com.dalvenor.drarira.tanksapi.retrofit, so these imports and any fully qualified references in the binding body point at packages that probably no longer exist. The fix is to swap the vitalij segment for drarira and leave everything else alone: class names, binding logic, the robin.vitalij.R import, and the Material and androidx imports.

I'm not adding re-export shims in the old package, because that would only prolong the split. The sibling binding implementations, such as the global map season rating, clan battles and province header classes, get the same rename in their imports and inline qualified names. I still need to grep the rest of the project for leftover com.dalvenor.vitalij references. A clean compile of every binding class is the real check, and a binding test that sets an item and runs executeBindings should reach ImageViewBinding.loadImage without linkage errors.